Several fragments ask for runtime permissions with the bare number 99 as the request code, and then check that same literal in onBaseFragmentPermissionResult. This settings fragment alone repeats it across four switch listeners and the result handler. The shared code should be one named value that every caller and handler points to. That way the request and result sides cannot drift apart, the meaning is clear when reading the code, and a future change to the code happens in a single place rather than as a hunt through fragments.

Right now the settings fragment's four switches each call requestPermissionNow on the activity's permissions manager. The switches are for CALL_PHONE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION, and every one passes 99 and false. The handler only acts when requestCode == 99, and it reads grantResults[0]. The comment already notes that the four switches share the code and are told apart by the returned permission name, so the number itself carries no per-switch meaning. It is simply a convention that both sides must agree on. That same 99 also appears in the notifications settings, shop messages, both QR scanner fragments and course booking, which makes it a project-wide convention spread around as a magic number.

I'm putting a REQUEST_PERMISSION_CODE constant in a PermissionConst class in the existing permission package, next to PermissionsManager. Then every request and every comparison refers to it. I could instead give each fragment its own private constant, but that would keep the duplication and invite the values to diverge. I could also give each switch a distinct code, but the handlers are written around a single code plus a check on the permission name. Changing that would be a behaviour change, not a cleanup, so I keep one shared value.

The constant has to hold 99 so behaviour stays identical. I'm leaving the grant logic, the false/true flags and the first-entry-only reads untouched. Every call site in the other fragments has to switch over at the same time, or a request made with the constant could still be matched against a literal. Any remaining 99 that I miss would still work as long as the value stays 99, but it would break quietly the moment the value changed. So it's worth searching the project for other literal uses, including activities and the base fragment. Some comments still say "code 99". They remain accurate, but they probably should point to the constant instead.

A test should confirm that a permission result delivered with PermissionConst.REQUEST_PERMISSION_CODE still reaches the handlers. In the settings fragment, a granted result should be recorded and a denied one should uncheck the clicked switch, exactly as with the old literal.